FloatChangeHandler types its state holder with `b0_2`, a name that does not say what it is. The value is the Compose mutable state handed in by callers. Reading the handler, it is hard to tell what kind of object it stores. The handler should use the same clear Compose state type that the related handlers and coroutine lambdas use, so the code reads consistently.

Today FloatChangeHandler takes a coroutine scope, a MarkdownReaderConfigRepository, a `b0_2` and an int id. It keeps the `b0_2` in its `state` field and copies it into a local named `mutableState` when invoked with a Float. The parameter and local names already say it is Compose mutable state; only the type name is unclear. Sibling classes such as LessonLoadAction, InvokeIfFlagJob and ObserveLaunchLambda are moving their matching fields and constructor parameters to `androidx.compose.runtime.MutableState`. This handler should follow, or its constructor signature will no longer match what callers pass.

The change is purely a type rename. I swap the import and retype the field, the constructor parameter and the local in `invoke`. The scope stays `f_2`, since the related classes still type their scopes that way. The id dispatch and the Float unboxing stay as they are. Callers that construct FloatChangeHandler probably need a look to confirm they now hand in the same type. A test should confirm that a handler built with a MutableState behaves for ids 0, 1 and others exactly as before.